Two problems in formed-content handling. First, a path segment like "#text[2]" loses its occurrence number: only the "#text(2)" form is understood, so square-bracket occurrences are not picked up. Second, adding or removing occurrences of a reference fails with a NullPointerException when no occurrence counter has been recorded for its base yet. Callers should not need to prime a counter first. Both bracket styles should work, and adding or removing occurrences should work from whatever content already exists.

When a path part contains "#text", the parser only checks whether it ends with ')'. If so, it finds the last '(' and parses the number between them. A part ending in "[2]" skips that branch, so its occurrence is never read. I plan to look at the closing character, accept either ')' or ']', and search back for the matching opener. The existing NumberFormatException handling should still cover odd content between the brackets. A mismatched pair that leaves no opener probably ends up there too, but I want to check that.

The add-occurrences loop and the remove-occurrence method both read occ_counters directly and unbox the result. Their own comments admit this throws when no counter exists for the base. I could seed occ_counters with zero on a miss, but that is wrong when formed_content already holds occurrences that were never counted. New indices would collide with existing ones, and removal would compare against a wrong total. So I want to use the occurrence-count lookup called with false, which per the updated comments falls back to counting formed_content when no counter is stored. I still need to confirm that the false flag means what I expect. The add loop then stores count plus one as before. The increment-and-store flow and the comment's worked example (counter 3 plus 2 gives 5, returning occurrence 4) stay valid, so I only need to reword the precondition comments.

Tests should cover three things. A "#text[2]" segment keeps occurrence 2, and "#text(2)" still does. Adding occurrences to a reference with no prior counter numbers them after what formed_content already holds. Removing an occurrence in the same situation succeeds instead of throwing.